The friend exit dialog no longer compiles. Its dialog call and its exit button still use parameter names that the shared dialog helper and the shared button (imported as IconLabelButton) do not accept. It should build again against those components and still show the same header image and exit button.

FriendExitDialog calls showDialog with radius = 30F, resizeForKeyboard = false and a headerContent lambda. Its IconLabelButton gets textSize, contentColor and containColor. These names do not match the current signatures. In other call sites, CommonButton (imported as IconLabelButton) now takes text, fontSize, textColor, backgroundColor and contentPadding. So the button arguments need renaming, not reworking: textSize becomes fontSize, contentColor becomes textColor, containColor becomes backgroundColor. The values stay as they are.

For showDialog, I pass the body through content, and I drop radius and resizeForKeyboard rather than looking for new names for them. Dropping them means the helper's defaults apply, so the corner rounding and keyboard behaviour may change. I still need to check whether the 30F radius mattered visually. Because the parameter names in the showDialog call and the button are what break the build, a successful compile of this file is the main check. A snapshot test of the dialog should pin down the header image and the exit button's text and colours.